The navigation handling in SmartGalleryActivity casts `navigationEvent` to its ViewState subtype over and over inside `when` branches that already check that type. This clutters the code and produces "no cast needed" compiler warnings. I want the redundant casts gone, with no change in behaviour.

Inside the `when` on `navigationEvent`, the `is SmartGalleryViewModel.ViewState.OpenPicker` branch, and probably the Cta branch too, already narrows the type. Yet the code still writes `(navigationEvent as SmartGalleryViewModel.ViewState.OpenPicker).mediaType` and `(navigationEvent as SmartGalleryViewModel.ViewState.Cta).ctaData`. Because the `is` check has passed, Kotlin smart-casts `navigationEvent` in that branch, so plain property access works. That holds only if `navigationEvent` is a stable value, such as a local `val` or the when subject. If it were a mutable or open property, the smart cast would fail and the code would not compile, so the build itself checks this. Dropping the casts leaves the values passed to `Cta(...)` and `openPhotoPicker` unchanged.

In this pass I only touch the `ctaData` and `mediaType.typeName` accesses. The remaining casts on `resourcesId` and in the `logPhotoAddClick` call sit under the same branch checks and could probably be dropped the same way later. Runtime behaviour does not change, so no new test is needed. A clean compile with fewer cast warnings, plus the existing tests passing, is enough.